Tests that reach the main menu each have to wait for the downloaded lecture database before doing anything with it. When a test forgets, the search and basket screens can see no database and fail intermittently. Reaching the menu in a test should mean the database is already there.

Right now loginToMenu in AppTestBase returns as soon as MainActivity is up. The menu downloads the university's lecture database into sqlite.db in the background, so the tests that need it each add their own waitFor on that file. I see this in MainMenuJobTest, SettingJobTest and SearchRulesTest, with slightly different labels. Tests without that wait race the download. I'll move the waitFor for sqlite.db into loginToMenu, with a comment saying why, and drop the per-test waits in all three test classes. That is better than adding the wait to every caller, because any new test gets it for free.

There is a side effect. The menu probably shows a ProgressDialog while the download runs. ProgressDialog is an AlertDialog, so dialogAfter could pick it up as the "new" dialog. I'll make dialogAfter skip ProgressDialog instances. Tests that delete the db and then expect the closed-search-tab alert should still pass, since the wait now finishes before the delete.